The city search text field cannot compile against the view model. It reads and writes the search query and needs the filtered city list and the loading flag. Those are private, so the UI cannot bind to them. Expose them, and have the field filter cities as the user types.

In PrayTimeViewModel, loadingState, queryState and citiesState are private mutableStateOf holders. The TextField composable now reads and assigns viewModel.queryState.value directly. Composables for the city list and a progress indicator probably need citiesState and loadingState as well. Making these three public is the smallest move that lets Compose observe them. The alternative is a read-only State getter plus setter methods, unlike prayInfoState, which the class already exposes as a public MutableState. That adds code, and TextField already writes queryState in place. I'll leave countdownState, job and allCities private, because the UI has no reason to touch them.

The text field's change handler also switches from searchCity to filterCities. I still need to check that filterCities exists on the view model and filters allCities by the query. A test should show that typing updates queryState and narrows citiesState. It should also check that an empty query gives back the expected list.